Segment downloads misbehave in several edge cases. A short text error body with an unknown length (negative content length) breaks the read. The cached body can carry trailing padding past the real bytes. An empty cached body blocks a later real one from being kept. The client's exception is logged but never kept as the error. After a redirect, the old Host header is still sent. A cancelled segment can report cancellation twice. These should all be fixed so error reports and redirects behave correctly.

When a text body shorter than 4096 bytes arrives, the handler sizes a ByteArrayBuffer straight from inf.contentLength. The condition also admits negative values such as an unknown length, and a negative capacity is invalid, so I clamp the size to zero and let the buffer grow. The handler then stores baf.buffer(), which is probably the whole backing array rather than just the bytes appended. The cached data can therefore end with unused zero bytes. I switch to toByteArray() so cachedData holds exactly what was read.

In the request loop, rst.body is taken only when cachedData is null. An empty array left by an earlier attempt would wrongly win over a real body, so I also accept replacement when cachedData has length zero. The handler's stored text body still takes precedence whenever it is non-empty. The loop already adds rst.error's message to errorMessages, but it never assigns the throwable. I set error = rst.error so later reporting sees the actual exception. Whatever reads error afterwards still needs a look to confirm it expects the last one.

On a redirect that is not rejected as fatal (the -31 branch), requestHeaders keeps the old "Host" value. A cross-host redirect then goes out with the wrong Host. I put HttpUtils.getHost(actualUrl) into requestHeaders when it is non-empty and leave the header alone otherwise. Last, the cancel check fires onSegmentCancelled every time the thread is interrupted and canceled is set. I guard it with result.resultCode != 1 so a result already marked cancelled does not notify twice. Tests should cover a negative content length, the exact cachedData length, the Host header after a redirect, and a single cancel callback.